NewsDetailActivity reports its page and session analytics through unclear single-letter calls on a Umeng class named `e`. It should use the readable, documented MobclickAgent page and session calls instead, so that analytics tracking stays correct and the code is maintainable and matches the rest of the app.

Right now `onPause` calls `e.b("NewsDetailActivity")` and then `e.a(this)`, and `onResume` calls `e.a("NewsDetailActivity")` and then `e.b(this)`. Which call does what depends on the argument type as well as the letter, so the intent is unclear. Going by those overloads, the String form of `b` ends a page and the Context form of `a` pauses the session. The String form of `a` starts a page and the Context form of `b` resumes the session. I'll map them to MobclickAgent's `onPageEnd`, `onPause`, `onPageStart` and `onResume`. I'll keep the order of each pair and keep the "NewsDetailActivity" label identical in both methods so start and end still match.

I'll keep the fully qualified `com.umeng.analytics` style the file already uses rather than adding an import, which keeps the edit small. Other screens, fragments and event calls get the same treatment: fragments call only the page methods, and events go through `onEvent`. Any leftover `e.` references elsewhere still need a look. A check should confirm that opening and leaving the detail screen records one matched page visit and a session resume and pause.